The service resolver in app.init no longer lines up with the rest of the app. Its imports name old or wrong packages for the Facebook login manager, the update manager, the action dispatcher, the network client, the analytics host, the bundle state view model and the preferences store. It also fetches everything through a scope helper. As a result, the class either fails to build or asks the container for types that nothing binds. Each index should again return the exact type the Koin modules register, and the index mapping and the fallback for unknown indices should stay as they are.

Right now ServiceResolverLambda takes a ComponentCallbacks and an index. On every invoke it calls KoinAndroidHelper.getScope(callbacks) and then get(null, SomeClass::class, null), with no qualifier and no parameters. The only thing that changes between branches is the class. Indices 0 to 27 are explicit, and every other index, negative or above 27, falls through to NetworkClient. Several indices share a type: AnalyticsTracker at 2, 4–6 and 11–16; AnalyticsHost at 17, 18 and 24; BundleStateViewModel at 19, 21, 22 and 25–27; ActionDispatcher at 9 and 23. None of that mapping is wrong, and I want it to stay exactly the same.

The problem is which classes the branches name. The imports point at facebook.FacebookLoginManager, app.onboarding.util.AppUpdateManager, actions.ActionDispatcher, network.NetworkClient, host.* and di.KoinAndroidHelper. The DI module being reworked alongside this one imports com.facebook.login.LoginManager and app.analytics.AnalyticsTracker. The notification code now takes AnalyticsHost and BundleStateViewModel from app.shared, and InitialActivity uses Play Core's AppUpdateManager directly. Koin resolves by KClass, so asking for a class from a different package is a different key. Such a lookup probably fails with a missing-definition error at runtime, if the file builds at all. The fix is to point every import at the type the container actually binds. I'll use Facebook's LoginManager aliased as FacebookLoginManager so branch 3 still reads the same, Play Core's AppUpdateManager, and the app.actions, app.network, app.shared and app.prefs packages.

For the lookup itself, I could keep KoinAndroidHelper and just fix its package, but I'd rather lean on Koin's own getKoin() extension on ComponentCallbacks. Then get(SomeClass::class) with the default qualifier and parameters is the same call the old branches spelled out with explicit nulls. That removes one in-house indirection whose scope semantics are unclear to me. I also considered turning the whole thing into per-type `inject()` delegates, but callers probably select by index. So I'll keep the when-shape and the rule that nothing is cached. Each invoke looks the value up fresh and the object holds no reference to a scope.

One edge case matters. getKoin().get resolves against the root scope. If the old helper handed back a component-specific scope, anything defined as scoped there would no longer be found. In the module I see ActionDispatcher, PreferencesStore and SharedPreferences declared with single and NetworkClient with factory, so those are root-level. I still need to check the other types, especially AnalyticsHost, BundleStateViewModel and CoreNavigator, and make sure none is scoped to a component. The fallback branch keeps covering every value outside 0–27, including negatives. NetworkClient is a factory, so each invoke on an unknown index yields a fresh instance.

Beyond this file, other callers that still import from the old host, network, actions or facebook packages need a look. The module definitions must bind exactly these types under these names. Otherwise the correct imports here still won't find a definition.

A test should start Koin with a module that binds each of these types. It should then invoke the resolver for every index from 0 to 27 and assert the instance type: index 3 is a com.facebook.login.LoginManager, index 10 is Play Core's AppUpdateManager, and 27 is BundleStateViewModel. It should also check -1 and 28 and assert both return NetworkClient. A last check is that two invokes of a factory-backed index return distinct instances, which confirms nothing is held between calls.